Two local booleans in BluetoothPrinter are both named `b`: the descriptor-write result in the notification setup, and the MTU-start flag in the 2130706673 case. The name tells the reader nothing. Give them descriptive names so the state machine is easier to follow, with no change in behaviour.

In the descriptor loop, `b` holds the result of `gatt.writeDescriptor(d)`. When it is true, the code schedules a 3000 ms timeout and returns 1. In the 2130706673 case, `b` is true when SDK_INT is at least 23 and the manufacturer is not "LeMobile". It picks the starting index into MTU_SIZES, 0 if true and 1 otherwise, before a retry is scheduled. The comment there already explains the skip of 153, but the flag itself carries no meaning. I rename the first to `written` and the second to `largeMtu`, which says what each value means where it is read. This matches the renames of `b` and `v` going through the other print tasks.

This is purely a rename inside each scope. The conditions, return values, timeouts and counter assignment stay exactly as they are. Each variable is local to its block, so nothing outside needs to change. A test would only confirm unchanged behaviour: counter starts at 0 on API 23 and above for non-LeMobile devices, and at 1 otherwise.